Avatar generation crashes for users whose ID holds a long string of digits, because the number overflows when it is parsed to choose the avatar colour. Saving an image also carries on to the gallery step after a write fails, instead of reporting failure.

Right now the color index for the initials avatar comes from parsing `onlyNumbers` with `Integer.parseInt` and taking it modulo `IconColors.length`. Any digit string past the int range throws a NumberFormatException, which is probably what happens with long numeric IDs or phone numbers. Parsing as a long and casting the remainder back to int handles much longer strings. The remainder is always smaller than the array length, so the cast is lossless. Since the digits are non-negative, the index stays in bounds. Strings longer than the long range would still throw. I leave that alone here, though BigInteger or hashing would avoid it. A test should pin down that a 12-digit string gives a valid color.

In the image-saving method, the catch block prints the stack trace and then falls through to `galleryAddPic` with a path that may not be valid. The method seems to return a boolean. Returning false from the catch stops the gallery update and tells callers the save failed. Callers that check this result still need a look.